The metadata formatter/parser (RevFilter2) is instantiated repeatedly across the codebase: per repository, per session, per column and per parse call. Some callers use a getInstance accessor and others use `new`. Callers should share one instance, consistently, with a clearer type name, and behaviour should not change.

Right now LocalRepository2 holds a RevFilter2 in workTreeCache. It builds a fresh one only when the cache directory exists, and it otherwise leaves the field null, which getWorkTreeCache hands through to callers. Elsewhere the same class is created with `new` in RepoSession, CommentColumn, BranchTracking and SvnRevisionDecorator. CommitMessageFormatter reaches it through getInstance instead. The name RevFilter2 does not describe what the class does, which is format and parse metadata. The construction is also inconsistent for something that probably holds no per-use state. I need to confirm it is stateless before sharing one instance.

I am renaming it to MetadataFormat and exposing a single INSTANCE field. I prefer this over keeping getInstance because it gives every caller one uniform form. In this file the field type and the getter's return type change, and the constructor assigns MetadataFormat.INSTANCE when cacheDir.isDirectory() and null otherwise. That null branch must stay, because callers depend on it. All the other users need updating too, including the MergeBaseWalker.findMergeBase parameter. Tests should pin down that getWorkTreeCache still returns null when the cache directory is missing and returns the shared instance when it exists.